Ticket search in the list only ever shows tickets that are already stored on the device. Pulling to refresh or scrolling for more results never asks the server, so tickets that match the search but were never synced simply don't appear. The search loader already receives the loader id, an offset and an error listener from its callers, but it ignores all three. Refreshing and loading more should fetch the matching page of results from the server, starting at the right offset. Server errors should be reported through the listener, so search results are complete and failures are visible.

Today the search constructor of TicketCursorLoader takes portalId, departmentId, selectedIds, loaderId, offset, searchText and an ApiErrorListener. It keeps the view type, the selected ids and the query, but not the loader id, offset or listener. When it loads, it works out the department string (the request department unless the scope check is pending) and calls TicketListHelper.queryTicketsBySearch over the stored tickets. Nothing goes to the network, so the loader id, offset and listener passed in have no effect. That is the cause: callers use loader 102 for refresh and 103 for load more, and both end up showing the same local results.

I'll keep those three values in fields. Before the local query, when the id is 102 or 103 and the network is connected, I'll download one page of the search. TicketListHelper.buildSearchBundle already appears to store search results in the form the local query reads, so I'll reuse it rather than write a second path that writes directly to the database. Its params are orgId, the query, module "tickets", the department only when it is non-null, "from" set to the offset, limit 25 and sortBy modifiedTime. The helper's third argument tells it whether this is the first page (offset 0), which probably means it clears older results first; that still needs a look. If the bundle reports isError, I pass its code to the listener, after checking the listener isn't null. Any other loader id, or being offline, leaves the behaviour purely local as before.

A test should pin down three things: a refresh with 102 makes exactly one request from offset 0 and then lists the server's matches; a 103 request sends the given offset; and an error status reaches the listener while the stored results still show.